Tests that depend on a device ANDROID_ID behave inconsistently. Robolectric clears the secure settings after each test, so an app restart, or work left running from a test that has ended, can read no id. Every test should see a device id, the way a real phone always has one, without each test setting it by hand.

Today `Rooms.signIn` writes ANDROID_ID into `Settings.Secure` through the content resolver before it sets the Remote Config defaults, and `BackendRule`, `Device.install` and several test classes each make the same write with their own ids. That value only lasts for the current test, because Robolectric resets secure settings afterwards. Background timers or listeners from a room screen that outlive the test, and the app's next start, can then read an empty id. I am putting the write in one helper on `Device`. It writes the setting and also records the id in `ShadowSecure`'s SECURE_DEFAULTS map, reached by reflection, so the id survives the reset.

Now that `BackendRule` and `Device.install` set the id, the copy in `signIn` is redundant and I am dropping it. The per-test writes go as well. Tests should check that a request carries x-bmf-did even after an earlier test has finished.